Movie and TV lookups in TmdbEnricher pull the TMDB client and API key into throwaway locals, and the TV path mixes those locals with direct TmdbClient references. This is inconsistent and harder to read. The lookups should read uniformly, with no change in behaviour.

In enrichMovie, the try block copies TmdbClient.api and TmdbClient.apiKey into the locals api and key, uses them once for searchMovie, and never uses them again. The TV lookup does the same for searchTv. It then ignores those locals and calls TmdbClient.api.getTv with TmdbClient.apiKey directly, and puts the result in an intermediate detail only to call toEnriched on it. The mix of two styles in one block suggests the locals carry meaning they don't. I could go the other way and route getTv through the locals too. But each local is read only once per call, so inlining is simpler and matches how getTv is already written.

The behaviour has to stay identical. The enabled guard stays in front, and the first search hit is still the only one used. An empty TV result still returns null through the elvis. The catch block still rethrows CancellationException and, per its comment, treats other failures as no match. One small point is that TmdbClient.api and apiKey are now read at the call site, not earlier. If they are plain properties that shouldn't matter, though it is probably worth a quick check that neither getter has side effects. Existing tests for no match, first hit and cancellation should pass unchanged. No new test is needed beyond confirming that.